The banner setup in Create2Activity refers to the banner builder and banner type through the opaque names xa.c_2.b_2 and xa.c_2.a_2. Those names say nothing about what they are, and other screens already use the readable BannerAdConfig names. This screen should use the same readable names so all the ad code is consistent and easy to maintain.

Create2Activity builds its banner config in two branches, collapsible and adaptive. Both create an xa.c_2.b_2, set the ad unit id with a(...), set the type with b(...) using xa.c_2.a_2.CollapsibleBottom or xa.c_2.a_2.Adaptive, and pass the fetch interval to d(...) and c(...). In other activities, such as PreviewSectionActivity, the config is banner.BannerAdConfig with a BannerAdConfigBuilder and a nested BannerType. That code has moved from the ads package to the banner package, and its builder has been renamed from Builder to BannerAdConfigBuilder. I want this screen to point at the same classes.

I'll swap only the type references, using fully qualified banner.BannerAdConfig names inline rather than adding an import. I'll keep the a, b, c and d calls as they are. It is unclear whether the builder actually exposes those names or only setAdUnitId-style setters, so that still needs a look before compiling. Anything else referencing xa.c_2 also needs a check. A test should confirm that both branches still produce the correct banner type and that both intervals still receive the fetch interval.